The file helpers live in two classes, FileUtils and FileUtils2, and callers import one or both depending on which helper they need. This is confusing, and it is easy to pick the wrong one. All callers, including the song progress updater, should use a single FileUtils class, with behaviour unchanged.

SongProgressRunnable updates the song player every tick. It sets infoView to FileUtils2.formatDuration of mediaPlayer.getCurrentPosition(), moves the seek bar to the same position, and then compares whole seconds to decide when to advance. The only thing tying it to FileUtils2 is that formatDuration call. Several other classes import FileUtils alongside FileUtils2, including the song player, image viewer and folder activities. Others, such as CreateFolderClickListener and DeleteFilesTask, import only FileUtils2. The helpers they reach that way are formatDuration, unhide, formatDate, formatFileSize, moveFile, showToast and deleteMediaFile.

I am folding these into FileUtils so there is one home for the helpers. I am not keeping FileUtils2 as a thin forwarder, because that would leave the same ambiguity in place. Here the change is just the import and the call, since the argument stays milliseconds. Whether FileUtils2 is then deleted, and whether other callers remain, still needs a look across the project. A test should pin formatDuration's output for a few millisecond values, so the shown time matches what it was before.